Several activities hold their views in fields with cryptic names such as tem, fou, ygsun, bko, brpdbr and tv. In leftslider and bookhomeyoga, the Button field tem has the same name as the tem activity class, which is confusing enough that it needs a comment to explain. The fields should be renamed for what they hold, so the code reads plainly without explanatory comments. Behaviour must stay exactly the same.

In leftslider, the Button from R.id.slideteam is stored in a field named tem. Its click listener builds an Intent to tem.class, so the field and the target activity class look like the same thing. Java resolves tem.class as a class literal, so the code works, but it needed a comment to say so. Renaming the field to teambtn removes the clash, and the comment can go. A local variable in another scope that is still called tem would bring the ambiguity back, so that still needs a look.

I am doing this as a pure rename across the related activities rather than moving the views to locals. That keeps the structure the same and the change easy to review. bookhomeyoga gets the same fix, with fou becoming prakashbtn and tem becoming teambtn. The founders activity, the two PDF viewers and splash get descriptive names as well. Layout IDs, intent targets and asset names stay untouched. A test should confirm that the slideteam button still opens the tem activity.